Two crashes need fixing. The app crashes when the system recreates the info screen after killing the process, because the selected app is gone. It also crashes when the user picks "Email us" on the rating screen and no app can send email. In both cases the app should fail gracefully.

InfoActivity reads FinalUninstallerActivity.currentAppItem, a static field, and not Intent extras. The current comment admits that a null fails at the first access. After the process is killed and the screen is recreated, that static is null. The simplest fix is to finish() and return early when it is null. Rebuilding the item would need data this screen never receives. In RatingActivity, the email path calls startActivity(emailIntent) with no guard, so a device with no handler throws ActivityNotFoundException. I'll wrap the start in a try. The never-rate flag and the thank-you toast belong inside the try, so a failed attempt doesn't stop us asking later. The catch shows fail_to_open_app_string, and finish() still runs either way.

Tests should cover both paths. Clear currentAppItem, set up InfoActivity, and assert it is finishing. In the no-store setup, tapping "Email us" should leave neverRating false. The latest toast should then read "This app cannot be opened.", which is probably the text of that string resource and still needs a check.